The query handler that runs the dependency, favorites and notification lookups and deletes hands its `value` argument straight to `bindText`. That argument is probably typed as nullable while `bindText` wants a non-null string, so the class either fails to type-check or hides a missing key until the database layer trips over it. Every branch that binds a text key should state clearly that a key is required. A missing key should fail fast, before any row is read or deleted, rather than quietly turning into an odd lookup.

Each `when`-style branch here casts `p1` to `Database`, prepares one SQL statement with a single `?` placeholder, and calls `_statement.bindText(1, value)` inside a `try` whose `finally` closes the statement. Some branches read a boolean from `COUNT(*)`. Some collect `work_spec_id` strings into an `ArrayList`. Some map a single favorites or notifications row by column name. The two `DELETE FROM notifications` branches step once and return `getTotalChangedRows(db)`. All eight call sites pass `value` unchanged.

The problem is the type of `value`. It is probably declared as `String?` on `DaoQueryFunction`, since the class is shared by queries that may not all need a key. `bindText` takes a non-null `String`, so these calls do not line up with the declared type. None of these queries makes sense without a key. `WHERE prerequisite_id=?`, `WHERE id=?`, `WHERE uuid =?` and `WHERE message_id =?` all expect a real identifier.

One option is to branch on null and call `bindNull`. In SQL, `= NULL` never matches, so that would silently return a fixed boolean, an empty list or no row. Worse, the deletes would report zero changed rows, which looks like a legitimate result. Another option is to make `value` non-null on the class itself. That reaches beyond these branches, and other branches that may pass no key still need a look before changing the declaration. I'll assert at each bind site with `value!!`. That keeps the declaration as it is and makes a missing key a loud failure at the exact point it matters.

On edge cases: the assertion sits inside the `try`, after `db.prepare` has already run. So a null throws `NullPointerException` before `step()` is called, and the `finally` still closes the prepared statement. No delete runs and nothing leaks. An empty string is not null, so it binds normally and simply matches nothing, same as before. The SQL text, column lookups and result mapping stay exactly as they are. I should also check any other branches in the file that bind `value` some other way, so they follow the same rule.

A test should cover both cases. With a real key, each query still returns what it did before: the `COUNT(*)>0` and `COUNT(*)=0` branches give the right boolean, the `work_spec_id` lookup gives the full list or an empty one, the favorites and notifications lookups map the row, and the deletes return the changed-row count. With a null key, each of these branches should throw, and the notification deletes should leave the table untouched.